The history repository contract is confusing to callers. Its method for loading a single record by id is named as if it returned many records. Saving a record takes a loose alert payload that does not say how the body should be stored or which scan produced it. The load name should describe what it does, and saving should take one request carrying the message, its verdict, the storage mode, the rules version and the scan source.

ThreatRecordStore implements HistoryRepository. Today fetchRecords(id) runs a single IdStatement and returns one MessageHistoryEntry or null. So the plural name misleads anyone reading call sites. saveRecord takes an AlertPayload and reads message and result from it, and the comment says the body is kept only in plaintext mode. That mode, plus the rules version and scan source, belong with the save request rather than being worked out elsewhere. The interface is being redefined with loadRecord and a saveRecord that takes a request object holding message, result, storageMode, rulesVersion and scanSource. This implementation has to follow that signature.

I'm renaming rather than adding an alias, so the contract stays small. I also update the markRead comment that points at the lookup by its old name. The body of saveRecord keeps reading alert.message and alert.result, and both exist on the new type. Whether it should now read storageMode instead of some other source still needs a look. Every caller of fetchRecords and every builder of AlertPayload also needs updating. A test should confirm that loadRecord returns null for an unknown id, and that a record saved then marked safe loads with the lower-case MARKED_SAFE action resolved.